On the browse screen, the floating filter button can end up partly pushed below the bottom edge of the screen while the toolbar is visible, so users cannot reliably see or tap it. The button should stay fully on screen whenever the toolbar shows, and a test should guard this.

The filter dialog test opens the first category, waits for posts "15", "03", "01" and "04" to load, and then goes straight to opening the filter. Nothing checks where the filter button actually sits. When the toolbar is showing, the page content is probably shifted down by the toolbar's height, which can push a bottom-anchored button past the screen edge. The layout fix itself probably lives in a layout resource, which still needs a look. Because the only code file touched is this test, the guard belongs here.

Right after the posts load, I look up fabFilterPost in page 0's view and read its position with getLocationOnScreen. I assert that its top plus its height is at most the decor view's height. The check is inclusive, so a button sitting exactly on the edge still passes. Comparing against the decor view's height is simpler than working out the toolbar or insets myself, and it pins down the real complaint: the whole button is visible. The check needs assertTrue, which I add to the static imports.